In the JobScheduler constructor, both thread factories store each new worker thread in a local variable named `process`. That name suggests an OS process and misleads readers. The variable should be named for what it holds, a thread, with no change in behaviour.

The JobScheduler constructor builds two executors. One is a single-thread scheduled executor whose threads are named "core-jobs-exc". The other is a fixed pool of 2 whose threads are named "core-jobs-ftr". Each gets its own anonymous ThreadFactory, and each factory's newThread creates a Thread from the Runnable, sets its name and returns it. The local variable holding that Thread is called `process`, which is misleading in code that deals with jobs and executors. I'm renaming it to `thread` in both factories.

I considered merging the two anonymous factories into one helper that takes the name, since they only differ by the name string. That is a structural change, though, and goes beyond a naming cleanup, so I'm leaving both factories as they are. The names, pool size and daemon status all stay the same. No new test is needed. If the existing tests assert on the thread names, they should keep passing as they are.